The agent-application test fills in and submits the form even though the "can't apply" tip covers the whole form. A real user can't do that. Make the test check only what a user can actually see and reach there, so it stops passing on impossible interactions.

Right now, when a user who is already an agent opens the apply screen, the test checks that rl_can_not_apply_tip is shown. It then types a name and ID number into the fields, takes two photos, presses btn_commit, and expects the toast "您已经是代理商". All of that works only because click and type call views directly and ignore what is drawn over them. The tests are moving to a touch helper that taps the centre of a view on a phone-sized screen and fails when another control covers it. Under that helper, this form cannot be driven at all.

So I drop the form steps and keep the assertion that the tip is shown. I also assert that the tip's texts contain "您已提交申请或已是代理，暂时无法申请", so the test pins down the message the user actually reads. I add a short comment explaining why nothing gets typed. I'm not routing the steps through touch to make them pass, because the tip really does block the form.